Several account flows misbehave. Opening Login while already logged in starts Dashboard twice and leaves Login behind it. Tapping the balance to refresh it hides the balance, and if the request fails it never comes back. A failed "forgot password" request closes the loader and says nothing, so the user can't tell anything went wrong. Pressing Home after opening Messages leaves extra fragments stacked under the home screen. Each should behave as a user expects: one Dashboard, a balance that reappears, a visible failure message, and a clean home screen.

In Login.onCreate, when the "false" preference reads "true", Dashboard is started unconditionally near the top. Then, depending on the intent, one of the later branches starts it again. None of them calls finish(), so Login stays on the stack. I'll drop the early start and finish() after each remaining one. That way exactly one Dashboard is started and Login is finishing. Because Login now forwards a logged-in user, the test helper login() has to write "false" into that preference first, as Logout does. Otherwise each test that logs in would be bounced straight to Dashboard.

In Dashboard, the balance refresh hides blnc and shows smallLoader. Both onResponse and onError only hide the loader again. I'll make both restore blnc to VISIBLE, so a failed refresh still shows the last balance. The Home click handler calls load_firstfragment before clearBackstack. That probably means the pops run after the new fragment is added, leaving a mix behind. I'll clear the back stack first and then load the home fragment, for all three user types. In Forget_password, onError only cancels the loader, so it also needs a snackbar saying "Request failed. Please try again."

While I'm in Dashboard, the outer extras checks enter the notification branch on any non-null extras, and only an inner check looks for the "noti" key. I'll tighten them to require the "noti" key, so unrelated extras fall through to the normal home fragment. One response handler also never cancels its loader, and that needs fixing too.

The tests should pin down four things. After login, Login has no second started activity and isFinishing() is true. Clicking blnc while the server is down leaves blnc visible and the loader gone. A failed forgot-password request shows the message text. Going to Home after Messages leaves dashboard_frag_retailer as the only fragment, with an empty back stack.